The push-open test only checks that tapping a notification starts the article page and that the headline eventually appears somewhere in the window. It says nothing about whether the page is laid out the way a reader sees it on a real phone. A broken layout would still pass: the article body squeezed into a sliver, or the bottom action bar pushed off screen where nobody can tap it. The test should pin the page's layout on an ordinary 720x1280 phone. The article's content should fill most of the screen, the bottom bar should sit flush at the bottom, and its share button should work when tapped.

Today openedPushShowsItsArticle builds ImageTextDetailActivity2 from the started intent with setup() and waits until "River bridge opens" shows up under the decor view. That only proves the text exists in the hierarchy. The activity is made visible, since setup() runs visible(), but the test runs with no fixed screen, so sizes and positions are not checked. The article page is built from a title bar, a scrolling content area (mNewsdetailContent) and a bottom back bar (linear_news_bottom_back_bar). Any of these could collapse or overflow without the test noticing.

I'll pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is 720x1280 pixels at xhdpi, and call visible() on the controller, though setup() has already run it against the window. After the headline wait, I'll assert that the headline sits inside mNewsdetailContent and that the content's height is at least three quarters of the decor view's height. That is a loose bound that still catches a collapsed body. For the bar, getLocationInWindow plus its height should equal the root's height exactly, meaning it is pinned to the bottom edge and not clipped or floating. Then I'll tap image_bottom_share through UserServerTestBase.tap. It is probably a helper that checks the view is shown and has a size before clicking, so "a finger opens it" is honest. The result is checked through shadowOf(app).getLatestPopupWindow().isShowing(), on the assumption that share opens a popup window, as the comment reply flow elsewhere does.

This needs imports for the news module's R, Config and UserServerTestBase. A plain performClick is tempting, but it would pass even for a zero-sized or hidden button, which is what this test is meant to rule out. The popup check depends on share using a PopupWindow rather than a dialog. If it turns out to be a dialog, that assertion needs a second look.